In the add-resource-data screen's subject drawer, tapping the "load more" button repeatedly while a request is in flight can fire duplicate subject requests. Also, reopening the drawer after closing it can continue from a stale page instead of starting fresh. Both should behave predictably.

Right now the load button's click handler changes its text to the loading string and calls getSubjects(), but the button stays clickable. Several taps therefore start overlapping requests, which probably append duplicate or out-of-order pages. I'll disable load in the click handler and re-enable it in both completion paths that already re-enable searchBtn on the UI thread. That covers the failure callback and the success branch where load may be made visible again. Re-enabling it only on success would leave the button stuck after a network error.

Separately, onDrawerClosed clears keyWord so the next open is unfiltered, but subjectPage keeps whatever value paging reached. The next fetch would then ask for a later page with no filter. I'll reset subjectPage to 1 there and update the comment to match. A test should check that a second tap during a pending request does nothing, that the button works again after success and after failure, and that close-then-reopen requests page 1.